Two things in the config/jobs tests need work. The log-pagination test checks the entry at position 34 with a loose either/or match on "Erro 1", so it would pass even if the log line were formatted wrongly. It should require the exact formatted text "Info 1: Erro 1 ". Separately, nothing checks that the internal debug screen's bases button leads to a vehicle search that reads models from a local vehicle database. That path should be covered, because it is how support inspects what is on the device.

Right now the paging test for the logs screen clicks the "mais" button, expects 36 adapter items, and then accepts item 34 if its text contains either "Erro 1)" or "Erro 1 ". That either/or was probably written to tolerate two possible formats. It is loose enough that a regression in how each log line is rendered could still pass. I want to pin the exact rendered prefix, "Info 1: Erro 1 ", with the trailing space. That way "Erro 1" cannot be confused with "Erro 10" and the like, and the label and separator are checked too. The count of 36 and the check that "mais" becomes GONE stay as they are.

The second gap is the debug path. I'll drive it end to end instead of calling the search activity directly, because the real risk is the wiring. Starting DebugInterno with the "DEBUG_INTERNO" action, clicking btnBases has to start an intent whose action is "BUSCARVEICULOS". To give the search something real to read, I download tblVeiculo_LOW_1.zip from the test server's /Pacotes path and copy it straight to the app's tblVeiculo.db path. Because copying does not unzip, the file the server serves for that path probably has to be a usable database already; that still needs a look. I also create the databases directory first, since it may not exist yet in a fresh Robolectric app.

I then build BuscarVeiculos from the captured intent. The list loads asynchronously, so I wait with the existing espera helper until lstMenuPrincipal has an adapter. The test should require exactly one item, and that item cast to Veiculos should have modelo "GOL 1.0". This needs the Veiculos import. The single expected row depends on the fixture content, so if that fixture changes, this assertion will need updating.